Every request class that builds XML by hand has its own private copy of the same XML-escaping helper, and the copies have already started to differ. I want one shared escaping routine used everywhere, so request payloads are escaped the same way and fixes only need to be made once.

In Aj_licenseinfoReq, getReqXml wraps liceneseNumber and liceneseSeqid in a private static escapeXml. That helper replaces & first, then <, >, double quote and apostrophe, and returns null for null input. Because the result is concatenated straight into the XML, a null ends up as the literal text "null". AdvertiseReq, Aj_carinfoReq, BindimeiReq and others carry the same copy. cardrivenumberinfoRep has a different version that takes an Object, runs String.valueOf on it and escapes character by character. For a null input it produces the same "null" text by another route.

I'll put a single escapeXml in StringUtil in the util package, import it here and call it the same way, then delete the local helper. This has to happen in every request class in the package, not just this one. The shared method must keep & first so no entity is escaped twice, and it must keep giving the same concatenated output for null. A test should check all five characters, that a string which already holds &amp; comes out as &amp;amp;, and the null case.